In DependenciesClosureTest, two tests repeat the same long chain that reads a project's "implementation" configuration and turns its dependencies into an array. The duplication makes the tests noisy and harder to read. I want that lookup written once so each test states its assertions plainly. The tests' behaviour must stay the same.

Two tests build an array from the project's "implementation" configuration using the same chain: getConfigurations, getByName, getDependencies, then toArray(new Dependency[0]). declaresTheAppDependenciesInGradleProjects does this for the first project and then checks the entries at indexes 16 and 17. The closure test does it for `second`, keeps the result in a local, and uses the local only once, to compare index 17 with the closure's last return value. The repetition is only noise. It does not cause a bug.

I'll put this in a small static helper that takes a Project, next to the existing assertDeclared style of helpers. I'm choosing this over a shared field or a setup method because each test builds its own project. The first test still needs the array more than once, so it keeps a local holding the helper's result. The second test can call the helper inline inside assertSame and drop its local. Indexing and assertions do not change, so no new tests are needed. Both existing tests should pass with exactly the same outcomes.